The PDF view exposes its page geometry, document handle and search state through single-letter members such as v, P, u, H, G and I. Every caller that converts between page and screen coordinates, finds the page under a touch, or checks whether a document is loaded has to remember what each letter means. That makes the drawing, comment and search code hard to read and easy to get wrong. These members should have names that say what they do, with unchanged behaviour.

This draw controller is a thin adapter over PDFView. getPageTranslation forwards to v(page), zoomFactor to P(page), pageAtScreenPoint to u(vx, vy) and then I.validatePageIndex, and the two page2Screen overloads go to H and G. The transform code also reads I.getPageSize(page).height to flip y, and it scales that offset by getZoom() rather than by the per-page factor. The cause is only the opaque naming. Each call here stays the same, just under a clearer name: getPageOrigin, getPageScale, getPageAt, toViewPoint, toViewRect and the pdfFile field.

I could wrap the old names in new methods. That would leave two spellings for the same thing, so I'll rename the members on PDFView and update every caller in one pass. That covers the comment view, the rect-cloud and text/pen tools, the gesture listener, the search helper and task, the back-press helper, and the tests that read z and x, which become matchCount and currentMatch. The tests should still pass unchanged in meaning. The search counts and page indices, and toViewPoint, should match their old values, including the -1 result from getPageAt when no page is under the point.